There is no test showing that opening the invite-friends deep link leads a signed-in user to the invite page, or that the page shows that user in their ranking section. If this flow breaks, nothing catches it. I want a test in the main activity suite that registers a user, follows the invite link, and checks that the invite page appears with the user's name in their ranking.

The main activity tests already drive deep-link-style flows. The nearby check-in test, for example, opens a dialog and looks for reward text with findText. No test covers the invite-friends route yet. I'll follow the same pattern. I register a fresh account and keep the returned email. I then push the link "od://app/main/invitefriends" through WishlistModule.controller.onSecondaryPair, using code 112 with the link under key 7 in a SparseBundle. Next I run the app loop with StartApp.run(3000) and locate the InviteFriendsLayout with find.

For the assertion, I think checking that the view merely exists is too weak. The ranking section is where user data actually reaches the page. So I search getMyRankingLayout() for the email's local part, the text before '@'. My assumption is that this is the name the ranking shows for a new account. I should confirm that against how the layout renders names before relying on it. The InviteFriendsLayout import has to be added to the test, and no production code changes.